When a CLU is renamed, Slider.updateCLUReferences skips renaming the references held by its superclass whenever the slider's own onSlide command contained the old name. Those inherited references keep the stale CLU name. Every reference should be renamed, whether or not onSlide matched.

At present, updateCLUReferences works out whether onSlide contained oldCLUName and rebuilds onSlide with replaceAll. It then tests !onSlideChanged && !super.updateCLUReferences(...). When onSlideChanged is true, the && short-circuits and the superclass method never runs, so any references the container level holds are left pointing at the old CLU. The Javadoc describes this short-circuit as if it were intended, but it is really a bug. The fix is to call super.updateCLUReferences unconditionally, store its result in a local, and then combine the two flags. That way the return value stays "either changed," and the side effect always happens. I could reorder the operands instead, putting the super call first, but that would hide the dependency on evaluation order. A named local makes the intent explicit.

I am not changing the replaceAll regex quirks or the missing ON_SLIDE_PROP change event. The comment already notes both. The Javadoc needs updating to say that the superclass is always called. A test should pin this down: build a slider whose onSlide and inherited content both reference the old CLU, rename it, and check that both places are updated and the method returns true. It should also check that the method returns false when neither place references the old name.